The assistant ("Emily") chat list view always has square corners, so it looks out of place next to the rounded island panels used elsewhere in the app. Hosts should be able to give it rounded corners on a background that uses the theme's item colour. The view must also keep building against the message editor constructor, which no longer takes a context id.

Right now EMEmilyChatListView gives hosts no way to round its corners. Whatever background it has is square, which clashes with island-style containers. In another view, a CPContentView gets a corner radius and a background colour set on it. This list view extends EMMessageCenterListViewBase, so I probably can't rely on a corner-radius method from its base class. I'll add a public method that takes a radius as a double. It builds a GradientDrawable, fills it with getCurrentTheme().getItemBackgroundColor().getNative(), sets the radius as a float and installs it with setBackground. This replaces any background set earlier. The colour is read when the method is called, so a later theme change won't update it. A radius of zero simply gives square corners.

Separately, EMChatMessageEditor no longer takes getContextId() as its first argument. Other call sites are dropping context ids in the same way, so the editor setup here has to pass only the remaining arguments, starting with null and EMChatManager.newEmilyChatId. A test should check that the new method's background is a GradientDrawable with the given radius and the theme's item background colour. It should also check that the editor is still created for newEmilyChatId.